The SDK's feature switches have getters but no way for a host app to change them at runtime. Our own tests even flip them by reflection on private fields. Hosts need to turn invocation methods and data collection on or off from code. A change to shaking, screenshot or right-edge invocation should take effect on the current screen immediately.

Today FeatureFlagProvider holds its switches as private fields with public getters only, so ReportsTest reaches in with ReflectionHelpers.setField to set "crashDialogEnabled" to false. ActivityHistoryTest and TriggersTest do the same for other switches. That ties the tests to field names and gives hosts no supported API. I'm giving the provider public setters. The ones for invocation methods also notify an InvocationManager, so the detectors start or stop at once instead of only reacting on the next screen. Those setters skip work when the value doesn't change, and they tolerate a null manager.

In this test file I drop the ReflectionHelpers import and call setCrashDialogEnabled(false). The provider needs that setter, which probably sits beyond the hunks I have open. The crash-on-next-launch behaviour it tests should stay the same. In TriggersTest, a new test should pin down that turning shaking off empties the sensor listeners and that a shake then opens nothing. Turning it back on should let a shake open home again.